Across the UI view package, visibility is toggled with raw integers: setVisibility(8) to hide and setVisibility(0) to show. This happens in the download/upload handler and listeners, the settings and alarm screens, the web page progress bar, the DLNA search task and the image flipper. A reader has to remember which number means visible and which means gone. One screen even carries a comment explaining it. This makes the code easy to misread and easy to get wrong. The wanted outcome is that every one of these calls states its intent by name, with no change in behaviour.

Today DownloadViewHandler, like its sibling listeners, calls setVisibility with the literals 8 and 0. They hide the download or upload list and show its empty icon when an adapter has no items, and they hide radioButton when leaving edit mode. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. In the handler the same pair of lines repeats in several branches. Nothing in the file says which literal means what. The only hint is a comment in SettingsView. A slip such as writing 4, which is INVISIBLE and keeps layout space, would pass review without anyone noticing.

I'll replace each literal with View.GONE or View.VISIBLE and import android.view.View in every file that doesn't already have it. The handler imports only Handler and Message from android.os, so it needs the import. Files such as SettingsView and AlarmSettingView probably already reference View, since AlarmSettingView implements View.OnClickListener. I could add a small helper like showEmpty(list, icon) to cut the repetition. That would change structure, though, and I want this to be a purely mechanical rename that is trivial to review. Static imports of GONE and VISIBLE are another option, but qualified names read more clearly next to other view calls.

Because the constants are compile-time ints with the same values, the behaviour is identical and the bytecode should come out the same. The one thing to watch is mapping 0 to VISIBLE and 8 to GONE exactly, including in ternaries like the wakeUp toggles. The SettingsView comment about 0 and 8 becomes redundant and still needs a look. Other files in the package may still use literals, so I should search for setVisibility calls with a numeric argument. There is no new logic to test. A check that the empty-state toggling still hides the list and shows the icon when the adapter count is zero, and the reverse, would confirm nothing was swapped.